These screens still use the older ButterKnife binding style, with field annotations and a static unbind call on the fragment. We want to move to the current ButterKnife release, which no longer supports that style, so these fragments need to follow the newer binding and unbinding approach. The goal is that the project builds against the upgraded library and each fragment still binds its views on creation and clears them on teardown exactly as it does today, with no change in behaviour for users.

Right now this notice fragment marks its views (the privacy-policy link, the two message texts, the consent radio buttons, the next button and the indicator) with @Bind. It binds them with ButterKnife.bind(this, contentView) right after loadArguments(), before registering on the bus. In its teardown method, oddly named h(), it removes the key consumer, unregisters from the bus and calls the static ButterKnife.unbind(this). The newer library renames the annotation to @BindView and drops the static unbind. Instead, bind() returns a handle that has to be kept and asked to unbind later.

So I hold that handle in a private field on the fragment, assign it where bind is called now, and call unbind on it in h(), in the same place the static call sits. I'm not adding a base class, because the other fragments tear down in different places (h(), onDestroy, onDestroyView) and each already has its own ordering, such as detaching adapter listeners first. A per-fragment field keeps those orderings untouched. This fragment has an early exit when the status or URL is missing. Binding happens before that branch, so the handle is set on both paths, just as the bus registration is. If h() could ever run without the view-creation code having run, the handle would be null and the call would throw where the static call probably wouldn't; that path still needs a look.

The same migration goes through the other fragments, and the build dependency and annotation processor setup probably need bumping too. A test should cover two things: the fragment inflates with bound views and a working next button, and teardown clears the fields without crashing, including on the missing-status path.